The declare-inning dialog fragment is hard to read and maintain. Its lifecycle hooks, null checks and lookups of the dialog and host activity go through short names whose meaning is unclear, so nobody can tell at a glance which framework callbacks it overrides. This matches a wider cleanup across the dialog classes. The wanted outcome is the same behaviour: custom style, bottom gravity, cache cleared when the view goes away, the same yes/no wiring. It should be expressed through the standard fragment lifecycle and the Kotlin null-check helpers, so later edits are safe.

Today the fragment overrides `j0(Bundle)` to call `setStyle(1, R.style.Custom_Dialog)` and `m0()` to clear `viewCache`. It checks its inflater and view parameters with `v_2.g`, reads its dialog from the field `this.A0`, and gets its activity through `Z()`, typed as `androidx.fragment.app.o_2`. None of those names says what it is. From how they are used, `j0` is probably the create hook, `m0` the destroy-view hook, `A0` the fragment's dialog and `Z()` the activity lookup. The sibling files doing the same cleanup map `v_2.g` to `Intrinsics.checkNotNullParameter`.

I will rename the overrides to `onCreate` and `onDestroyView`, keeping their `super` calls in front. I will use `getDialog()` and `getActivity()` with `FragmentActivity` as the type, and swap the import to `kotlin.jvm.internal.Intrinsics`. I prefer the public accessors over reading the dialog field directly, so the code doesn't rely on internal state. The existing `dialog != null` and window null checks stay, because `getDialog()` can still return null. The activity can be null too, so whatever uses it further down still needs a look. The other dialog classes get the same treatment so `v_2` stops being used. Any other remaining callers of `v_2` also need a look.

A test should confirm four things. `onCreate` still applies the custom style. `onDestroyView` empties `viewCache`. The Yes footer and No header still reach their handlers. Passing a null inflater or view still fails with the "inflater" or "view" parameter name.